The profile survey presenter's method names are generic list-loading names that hide what each call does. One fetches the survey and the other posts the user's answers. Readers of the survey screen misread the flow. The names should say what each step does, and behaviour must stay the same.

In the survey fragment, `loadItems(accessToken)` is called both on the first load and again when the form is incomplete and `formFields` is null. `loadGroupedItems(surveyData.getTemplateId(), resumeFilter)` is called once the answers are collected. The interface describes the flow as load the survey, post the answers, then load the account. In the implementation, `loadItems` actually calls `getUserSurvey`, and `loadGroupedItems` calls `postUserForm`. Its parameters are named `page` and `item`, which is misleading because they receive a token and a template id. I'm renaming these to `loadSurveyData(token)` and `submitSurveyAnswers(templateId, filter)` and not adding new wrapper methods, so the old misleading names don't linger beside the new ones.

The interface, the implementation (including the `pendingItems` doc comment that names the method), and all three fragment call sites must change together. `requestResume` keeps its name. Any other implementers or test doubles of `ResumePresenter` still need a look. Since this is a pure rename, existing presenter tests should still pass once they use the new names. They should confirm that `submitSurveyAnswers` forwards the template id to `postUserForm` unchanged.